The save-record fields in Counters are named countA, countB and countC. Nothing in the names says which holds the score, the stage or the high score, so readers and tests have to trace GameStorage to learn what each one means. Callers and tests should read the saved values under names that say what they hold.

GameStorage.loadGameDetails fills countA from the "Score" key, countB from any key containing "Stage", and countC from "HighScore". If the read throws, it falls back to 0, 1 and 0. GameScreen sets level from countB. The tests assert on countA and countB, so anyone reading them has to know that countB is the stage. I will rename the three fields to score, stage and highScore. I prefer this to comments or accessor methods because the fields are package-private and are read directly, and the loose "Stage" match stays as it is.

Every reference has to move together. That covers Counters and its constructor, the assignments in GameStorage including the catch block, GameScreen's read of the level, SaveFileTest and NextLevelTest. The Boss comment mentions countA, but its heightFor check is probably about spawnTimer.index, so I'll correct that wording too. The tests keep their expected values. They should pin that a file with a non-numeric Stage loads as score 0 and stage 1.